Many methods across the search code assign a value to a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against redundant local variables. The code should return the expression directly, with behavior unchanged.

In this data-stream model, createStreamWrapper builds a DataStreamWrapper from the result's count and data volume. It stores that in a local and then returns it. The method that fetches the bridge result does the same thing with dataStreamBridgeResult.getLogsToServiceResult() before returning the map. Neither local is reused, logged or checked, so each one is pure ceremony. The same pattern appears in the analytics stream model, the config helpers, the saved-search helpers and several toString methods. Fixing it file by file keeps the cleanup uniform.

I inline each expression into its return statement. I deliberately leave the surrounding structure alone: the null check on dataStreamBridgeResult still returns null first, and the finally block still clears dataStreamBridgeRequest, so ordering is preserved. The generic Map type is no longer spelled out, but the method's return type still carries it. No new tests are needed. Existing tests of these methods should pass unchanged, and that is the check that the cleanup changed no behavior.